When a user selects a different profile repeatedly in the select-profile screen, each selection stacks another handler on the token result. A stale or earlier token result can then re-trigger handling. Only the result of the current token request should be acted on, and handled once.

Today, when the chosen customer id differs from the current token's "customer_id" claim, the activity calls viewModel.tokenData.observe(this, ...) every time and then requests a new token. Each pass adds another observer, so one emission runs the handler several times. Because tokenData is probably LiveData, a new observer also receives the last stored value right away. That can hide the loading indicator and act on an old success flag before the new request has finished.

I'll call removeObservers(this) before observing, so only one handler exists. I'll also add a tokenRequested flag. It is set just before requestNewToken, checked and cleared at the top of the handler, so a replayed stale value is ignored and each request is handled once. Observing once in onCreate would also avoid stacking observers, but it would not stop the replay of the old value. Tests should cover repeated selections handling a single result and a stale value being ignored.